RouletteEventConsumer and many similar consumers implement an unclearly named local callback interface, e_2, rather than RxJava 3's standard Consumer. Readers cannot tell what contract they fulfil, and they cannot be passed straight to subscribe. They should implement RxJava's Consumer, with no change in behaviour.

RouletteEventConsumer currently implements e_2<Any> and overrides accept, dispatching on kind. Kind 0 pushes a state into the store, 1 marks the spin as started, 2 delivers the result, and any other kind handles an error. The only thing wrong is the supertype. e_2 is an unclear name that hides the fact that this is a plain accept-a-value callback. RxJava 3 already provides that contract as io.reactivex.rxjava3.functions.Consumer, which also declares accept taking one value. So I can swap the import and the supertype, and the override should compile unchanged.

I'd rather not wrap or adapt the existing type, because that keeps the odd name alive. The same swap applies across the other consumers, such as ResultConsumer, CardAddConsumer and ProfileEventConsumer. It also applies to the i_2 mappers, which move to RxJava's Function. Once nothing references e_2 it can probably go, but that needs a check first. Tests should pin down that each kind still takes the same path, and that passing an instance to subscribe compiles.